If a user leaves the launch screen before its three-second wait is over, for example by pressing back, the app still navigates to the next screen once the wait ends. Leaving the launch screen should stop that pending navigation, so nothing opens afterwards.

Right now the welcome activity starts a SplashTask (an AsyncTask) with a fire-and-forget call. Per its comments, SplashTask waits and then routes based on the agreement and first-launch state. ConfigUtil.getConfig runs alongside it and does not hold up routing. No reference to the task is kept, so nothing can stop it. When the activity is destroyed partway through the wait, the task still completes and launches the next screen from a finished activity. I'll store the task in a field and cancel it in onDestroy before calling super. Cancelling means onPostExecute won't run. Passing true also interrupts the sleep in doInBackground.

I prefer this to checking isFinishing() inside onPostExecute, because cancelling stops the background wait as well. The field is assigned in the creation path just before execute(), so onDestroy can expect it to be non-null. It is still worth checking whether any early return before that point could leave it null. doInBackground probably needs to handle the InterruptedException that the interrupt raises. A test should back out of the launch screen during the wait and then assert that no following activity is started.